When a teacher assigns homework to 刘小明 (textbook 小学数学 三年级上册, two chapters of 万以内的加法和减法, difficulty 3) and sends it, the work is only confirmed by a toast. Reopening it from the homework tab should show the saved textbook, chapters and rating as the server holds them, not an empty or local-only screen.

Today the test for this job stops after the "作业发送成功" toast and checks only that the assign screen is finishing. Nothing confirms that the server stored the homework against today's lesson (1002) with the right ISBN and chapters, and nothing confirms that the edit screen reloads it. My guess is that the screen either reads a local cache or was never wired to fetch an existing homework, so a fresh login would show nothing. I want the round trip to go through the server. The send path needs to record a review with a sections array that the lesson's homeworkId can reach. Reopening through openAssignment after a new logIn needs to fetch that review and fill YzConstant.sendHomeworks, the list adapter and the rating bars.

The fake server's data helpers probably need lesson and find lookups, plus a handler that returns the stored review. The test should check the stored isbn equals MATH_3 and the chapters JSON keeps order. On the reopened screen it should wait for exactly one row, then check the textbook name column, the two chapter titles in order, and work_ratingbar_3 at 3. The dump print helps while debugging.